The blacklist tab can only live inside CallAssistantActivity. On attach it casts its host to that activity, so placing it in any other screen crashes with a ClassCastException. We now want the call assistant home screen (CallAssistantHomeActivity) to show this tab. The fragment should work inside any of our toolbar-based activities, and its own comments and docs should name the screen it actually belongs to.

Right now BlacklistFragment stores its host in a field typed as CallAssistantActivity and fills it in onAttach with a hard cast. The class comment calls it a tab of CallAssistantActivity. If the host is anything else, the cast throws. That blocks the new home screen, which probably extends ToolbarBaseActivity and not CallAssistantActivity. I'll widen the field and the cast to ToolbarBaseActivity. I'll also point the class comment and the onAttach comment at CallAssistantHomeActivity and the new base type. I'm not adding an interface or an instanceof check. A host that is not a ToolbarBaseActivity should still fail fast, the same way it does today.

The risk is the fragment's other uses of the activity field. Any call to a method that only exists on CallAssistantActivity won't compile against ToolbarBaseActivity, so I need to go through every use in the fragment. Each must either rely on base-class members or move into the base class. Other files need a look too: the code that adds this fragment to the new home activity, and any remaining references to CallAssistantActivity, since that activity may be retired. A test should attach the fragment to a ToolbarBaseActivity subclass other than the old host and check that it does not crash. It should also check that the blacklist list and the blocking switches still render and that the content observer still refreshes the list.